The alarm list screen does not build, so the reminder flow cannot be reached. It pulls the resource class from a package the app does not use. Its toolbar and data-binding calls use short, unclear method names. Its share action relies on a share link that the utility class no longer offers. The screen should compile and behave normally. That means a back arrow with the custom indicator in the toolbar, bindings that follow the activity's lifecycle, and a share action that sends the app's store link.

Right now the activity imports com.norrerex.dailyprayer.main.R, but the other screens take R from com.norrerex.dailyprayer. In setupToolbar it calls r(true), s(true) and t(...) on the support action bar. After binding the presenter it calls binding.B(this) and binding.m(). The share menu item appends AppUtils.shareLink. AppUtils now only hands out alarm ids through generateId, so that reference probably cannot resolve. The short method names do not match the ActionBar or ViewDataBinding methods I would expect to be there.

I will point R at the app package and swap the toolbar calls for setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator. The binding calls become setLifecycleOwner(this) and executePendingBindings(). This matches the kind of toolbar fixes the favorite, home, enter and custom-alarm screens get. I considered putting shareLink back on AppUtils, but I will take the link from AppConstants.SHARE_LINK instead. The favorite screen already imports the constants package, and AppUtils is now about id generation. The toolbar title and the share text keep their numeric getString ids. I leave those alone here, although they deserve a look later.

The lifecycle owner matters. Without it, LiveData-backed expressions in the layout probably would not refresh as alarms change. A check should confirm four things. The screen builds. The toolbar shows the up arrow with the given indicator. The share intent is ACTION_SEND with text/plain, and its EXTRA_TEXT ends with the store link after a newline. Adding an alarm updates the list, which the observer on getAlarms() drives.